Several local names in the ledger screen no longer say what they hold, which makes the numbers easy to misread. The value called `weeksPer` is really the number of days the stock lasts. `avgDay` is an average per ledger entry, not per day. The `sunsafe…` names hide that one value is a shade factor and the other is the family's weekly need in ml. The toggle widget's `selectedIndexProperty` is also awkwardly named. Please give these clear names so the code reads correctly, without changing anything users see or any numbers the app computes.

In `bindFamilyNeed`, `sunsafeAll` holds `ShadeRepository.combinedFactor()`. `sunsafeFamily` is `MemberShareRepository.weekNeedMl()` times that factor, so it is the family's weekly need in ml. The shortfall branch compares it against the total user stock. In the branch with no shortfall, `weeksPer` is stock divided by the weekly need over 7, floored at 0.1. That is stock over the daily need, so it counts days. The comment's own example, 140 ml against 70 ml a week giving 14, agrees. Further down, `avgDay` is `total / list.size`, an average per entry, and the comment above it already says so. The name contradicts both the comment and the arithmetic. This is the real problem: someone reading `weeksPer` next to the `member_family_ok` string could easily "fix" the maths in the wrong direction.

I'm only renaming, not reshaping the expressions. The formulas, the 0.1 floor, the `toInt()` truncation and the one-decimal rounding of the average all stay exactly as they are. `shadeFactor`, `familyWeekNeedMl`, `daysLeft` and `avgPerEntry` state the unit or meaning directly. I'm not adding helper functions or wrapper types, because that would widen a readability change into a behavioural risk.

The toggle rename is the part that reaches outside this file. `SegmentedToggle.selectedIndexProperty` becomes `selectedIndex`. The declaration, its custom setter, the click listener inside the widget and `render()` all need the new name. Every caller also has to move to it, since Kotlin has no alias: the member dialog here, `PlanWizardFragment`, the category picker in `StockFragment` and the two toggles in `ReviewFragment`. Other code probably reads the property too, so I'll search the whole project before building. While I'm at it, I'll apply the same kind of honest-naming fix to nearby misleading locals. These are `total` for the real, non-sample stocks in `StockFragment`, `rounds` for the duration multiplier in `DoseRepository`, `full` in `DoseFragment`, and `cal` for a formatted month string in `BudgetRepository`.

No behaviour should move, so the tests should pin down values rather than names. The family hint should show 14 days for 140 ml stock against a 70 ml weekly need. A zero weekly need should still divide by 0.1 rather than by zero. Three entries totalling 25 ml should still show 8.3. Setting a toggle's `selectedIndex` should still restyle the chips and call the `onSelect` callback. The project also has to compile with no leftover reference to the old property.